On the lawyer detail screen, tapping the "write a comment" row opens the generic rating screen. That screen has no idea which lawyer is being reviewed, so the review cannot be tied to that lawyer. Tapping the row should open a rating screen made for lawyers and pass it the lawyer on display, so the submitted rating goes to the right lawyer.

In AdvogadoActivity.onItemClick, any row without tv_read_more is taken to be the "escreva um comentário" row. It builds an Intent for RatingActivity with only extra_rating set to 0, then starts it for result with request code 1001. Since nothing identifies the lawyer, the target screen cannot know whose reviews to post to. I will point that intent at AdvogadoRatingActivity and also put the current advogado in as extra_advogado. This probably needs the model to be Serializable or Parcelable, which I still have to confirm. I am keeping request code 1001 and extra_rating the same, so the existing result handling, which probably reloads the comments, should still work. I will also update the comment that names the target activity.

Reusing RatingActivity with an added extra is an option, but a separate lawyer-specific activity keeps the point-rating flow as it is. The new activity and its manifest entry belong in another file. Separately, the comments request passes null as the JSONObject body. I am casting it to (JSONObject) null so the call is not ambiguous between JsonObjectRequest constructors. A test should check that tapping the comment row starts AdvogadoRatingActivity with extra_rating 0 and the same advogado in extra_advogado, and that review rows still follow the read-more path.